Search type checks across the app compare `SearchParams.type` against the bare numbers 0 and 1, with comments explaining what each number means. Readers have to remember or look up which number is the simple search and which is the open-jaw/multicity search. The checks should read as the search type they mean, so the intent is clear and cannot drift.

In the search statistics code, the event data branch tests `searchParams.type == 1` and relies on a comment to say that type 1 is a multicity search. The same bare literal appears in many places: storage, GTM events, filters, results, and agency and subscription interactors. Some of those places describe type 1 as open jaw and others as round trip. `SearchParams` already names these values, and at least one comment cites `SearchParams.TYPE_OPEN_JAW` as the meaning of 1. So I compare against `SearchParams.TYPE_OPEN_JAW`, or `TYPE_SIMPLE` where 0 is tested. I do not introduce a new enum or a local constant. I add the import of `ru.cyvatix.core.search.params.SearchParams` wherever a file did not import it before.

Behaviour must not change. The constants need to equal 1 and 0, so that is worth confirming in `SearchParams`. I keep `prepareMulticityParams()` as the branch for open-jaw searches. The existing comments like "type 1 is a multicity search" stay for now, even though they become redundant. A test only needs to confirm that open-jaw params still produce the multicity event data and that simple params still take the other path.